The enum for name-clash outcomes is being renamed to NameClashResult, and the plot-area enum to PlotType, across the DXF file package. The hand-written switch-map classes still refer to the old type names, so the package no longer compiles after the rename. Every switch over these enums must keep its current behaviour: the same constants map to the same case numbers, and constants missing at runtime still fall through harmlessly. Nothing visible to callers should change beyond the new type names.

EnumSwitchMaps builds a lookup array sized by ClashResolution.values().length. It fills the slots for NoClash, AllowedClash, Renamed, SubstituteOld and SubstituteStandard with case numbers 1 to 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. The enum is now called NameClashResult and keeps the same constant names, so every reference to the old type name has to follow it. That covers both the array size and each ordinal lookup.

I'm changing only the type references. The field keeps its name $SwitchMap$de$caff$dxf$file$ClashResolution, even though that no longer matches the type. Renaming it would mean finding and editing every switch that reads it, which adds risk and gains nothing. The case numbers and the per-constant guards stay exactly as they are, because the switch sites depend on those numbers. The ReadMode map in the same class has nothing to do with this rename and stays as it is. ViewKindSwitchMaps needs the same treatment for PlotType, covering Screen, Extents, Layout, Limits, View and Window with case numbers 1 to 6. I still need to search the whole project for any remaining uses of ClashResolution or PlotArea as type names.

A test should check that the array length equals NameClashResult.values().length. It should also check that each of the five constants maps to its number from 1 to 5, and that nothing else is set. A matching check for PlotType covering 1 to 6 would confirm the other map.